Several test classes in the chatbi test suite each carry their own private copy of the same small helpers. One builds a one-sheet xlsx workbook from rows of strings for upload tests, and another reads the last message a view showed. The copies differ only slightly and drift apart as they are edited. The tests should share one definition of these helpers so that fixes and behaviour stay consistent everywhere.

AgentBaseInfoFormPluginTest has its own static xlsx(String[]...). It opens an XSSFWorkbook, creates one sheet, writes each string into a cell row by row, and returns the bytes. DataModelSemConfigPluginTest, DataSetFieldConfigPluginTest and ExternalThemeFormPluginTest each have nearly identical copies, and most of them also define lastMessage. Some declare `throws Exception` and some `throws IOException`, and some use fully qualified POI names. I'm moving these into a single final utility class, kd.ai.chatbi.TestKit, with public static methods. Each test then imports them statically. I prefer that to a shared base class because the tests already extend nothing and only need a few functions.

In this test the local xlsx goes away along with its imports of ByteArrayOutputStream and XSSFWorkbook. A static import of TestKit.xlsx replaces it. IOException is still imported, probably because test methods still declare it. The shared xlsx declares IOException, so callers compile unchanged. The other test classes need the same treatment. The tests themselves act as the check: their uploads must still parse as before.